The processing-server tests only cover a payment that goes through. Nothing checks what happens when the server declines a chip payment. When a payment of 60000.00 with the registered reader is refused for insufficient funds, the user should see an error dialog with "51 : Insufficient funds". After they dismiss it, the failed receipt should be produced with code 51, and the reader screen should close with result code 105 so the operations screen comes back. Also, the successful payment path should actually check that it ends with code "00" instead of just going through the steps.

Right now `pay()` does the whole card payment in one block. It opens `Type`, taps `layType0`, and enters 150 and 50 on `SumParam`. It then goes to `Reader`, waits for the dialog that has `btnPay`, clicks it, and signs on `Mannual`. The value `sign` returns is thrown away. So a success run that ends with a non-"00" response still passes, as long as no step throws. More to the point, the amount is fixed, so no test can reach the decline branch. That branch never gets to `Mannual`. It stops on the reader screen with an error dialog.

I don't want to copy the payment steps into a new test. Instead I'll split `pay()` where the two paths part. One helper enters a given amount and returns the `Reader`. A second helper waits for the pay dialog, confirms it, and returns the same `Reader`. `pay()` then chains them with "150" and "50", moves on to `Mannual`, and asserts that `sign` gives "00". The success test and the decline test then run through the same steps up to the point where the server answers. Adding a flag to `pay()` to skip signing would be harder to read than two small helpers.

The new test registers "1111", pays 60000.00, and waits until the latest dialog is a `BasicDialog`. Waiting on the dialog type matters. Right after confirming, the latest dialog is still the pay dialog, so a plain lookup of `lblMessage` could read the wrong window. I'm assuming the scripted server declines this amount with code 51. That still needs a look in the script before I depend on it. The "type five" in the test name probably refers to what "1111" is registered as, and I should confirm that wording before settling on the name.

The test should pin down four things. The message text contains "51 : Insufficient funds". Tapping `btnOk` leads to a receipt whose code, read through `receiptCode(reader)`, is "51". The reader sets result code 105. The reader is finishing, which is what hands control back to the operations screen. I'm checking the result code and finishing state on the `Reader` itself, because no `Mannual` step happens on this path.